The composite callback that starts a capture session no longer matches the names used by the code around it. The resource class, the main-thread helper, the capture reference's fields, the lighting analyzer's package and the exposure meter have all been renamed, so this file refers to members that no longer exist under those names. It should build again against the current names and behave as it does now. Session config still comes first, the rate limiter still gates the delayed watcher, the focal length still reaches the meter under its lock, and the prompt text is unchanged.

Right now this callback does three things. It stores the session config on captureRef and, if a tap callback exists, hands an OwnerRunnable to MainThreadHelper. It picks a lighting analyzer from the camera API status and, when one is picked and a focal length source exists, writes the focal length into the analyzer's exposure meter while holding that meter's monitor. Last, it registers the light sensor, posts a watcher after 3000 ms when the limiter grants, and builds the enrol or authenticate message. The logic is fine. The problem is the names. The file already sets captureRef.rateLimiter.limitEnabled, yet further down it calls captureRef.throttle.tryAcquire(). It mixes the old and new vocabulary, so it no longer lines up with the classes it depends on.

My fix is a rename pass, not a redesign. Resources are reached through R and its nested string class, not R$string. The capture reference's analyzer field is now lighting, not lightingProcessor, and the comment explaining the null case should use that name too. The limiter is rateLimiter everywhere. The helper's handler is mainHandler, and its posting method is postToMainThread. The comment above that call already talks about posting OwnerRunnable, so the new name fits that wording. I'm not changing anything about ordering around it.

The lighting types need the most care. The shared LightingAnalyzer now comes from the lighting package, while PrimaryLightingAnalyzer, AlternateLightingAnalyzer and CameraApiSwitchMap stay in app.lighting. That means I change one import and leave the neighbouring ones alone. The exposure meter's type has been renamed to com.jallelor.sdk.lighting.LightingAnalyzer, which shares a simple name with the imported class. I'll write it fully qualified so it can't clash with the cast target. Its focal length field is now baseValue instead of l. The synchronized block on the meter has to stay, because BrightnessRunnable reads the meter under the same monitor.

The edge cases keep their current behaviour. A null or unlisted camera status leaves lighting null, and the focal length step is skipped. A missing focalLengthSource also skips it. A null message becomes the empty string. A non-null message is formatted with or without the username. A prompt from the SDK config still overrides the built message when emitted on stateChannel. The local Handler taken from mainHandler in the message path is only assigned, as before. I'll leave it alone rather than widen the change.

Other parts of the project are moving the same way: event loggers, storage and view model accessors are being renamed elsewhere. So I should check that every caller of MainThreadHelper and every reader of captureRef's fields uses the new names. That includes CaptureManager.initLiveness and the runnables that read sessionConfig and the meter. I also need to confirm that postToMainThread keeps the scheduling this code relies on, not just the name.

A test should pin down four things. First, sessionConfig is set before the OwnerRunnable is handed off, and rateLimiter.limitEnabled follows config.rateLimited. Second, the watcher is scheduled on mainHandler with a 3000 ms delay only when tryAcquire grants. Third, with a recognised camera status and a focal length source, the meter's baseValue equals the reported focal length, and with a null status nothing is written. Fourth, the message text is correct for enrol versus authenticate, with and without a username, and with a prompt overriding it.